When an agent joins a chat right after it starts, the bot's greeting sometimes never shows up in the chat history. Customers should always see the greeting after the agent joins, and the chat screen test should confirm it.

Right now ChatSessionState.assignAgent sets AgentAssigned through stateData.postValue. postValue only keeps the latest pending value until the main thread runs, so if Started was posted just before, and the agent join arrives before dispatch, observers see only AgentAssigned. Started is skipped. The greeting is probably driven by observing Started, which would explain why it goes missing. Wrapping the set in a main-looper Handler post with stateData.value queues AgentAssigned behind the pending Started, so both reach observers in order. Forcing a synchronous setValue instead would not work from a background thread, and delaying it would only hide the race. Other callers that post states back-to-back probably need a look for the same merging.

In the ChatActivityTest, after the agent joins and the header name appears, I wait for the greeting text in chatHistoryRecycler before the typing and messages. I get the expected text from StringResolver.chatbotGreetText() through KoinServiceLocator, not a hard-coded string, so the test keeps working if the copy changes.